The picture element class is called TextShape, even though its own doc comment says it is a picture filled with its image. The name misleads anyone reading the view factory or the bitmap-fill view. The class should be renamed to match what it models, with every user updated and behaviour left unchanged.

The class in elementprops extends TextElementBase and holds a pictureFill. PictureBuilder instantiates it, and BitmapFillShape renders it. Its name, TextShape, suggests a text box. In BitmapFillShape the constructor takes a TextShape, and updateMatrix casts getShape() to TextShape to read getFill() and rebuild the ValueChain before calling super. ShapeViewFactory dispatches on TextShape.class.isInstance. All of this reads as if text boxes get a bitmap fill. I am renaming the class and its constructor to PictureShape and keeping it in the same package. I also need to update the imports, the constructor parameter and the cast here, the two instanceof branches in ShapeViewFactory, and PictureBuilder's instantiate and create.

This is only a rename, so nothing should behave differently. The factory has a duplicate picture branch after the group checks that can never be reached. I am renaming it along with the first branch rather than reshaping the dispatch in the same change. The whole project probably still needs a search for any other references to TextShape. A test should check that PictureBuilder.create still yields an element for which ShapeViewFactory returns a BitmapFillShape, and that its fill is picked up.